The request-building code in RegisterationClient uses misleading names. The encrypted payload is stored in a variable called base64_EncryptedData, but it is a hex string, not base64. In HttpClient, the request timeout is held in a field called simply time. Readers can misread what these values hold. The names should say what they hold, and the request payload and timeout behaviour must stay exactly the same.

In both request methods of RegisterationClient, the JSON wrapper data2 is encrypted with mcrypt and then passed through MCrypt.bytesToHex. The result is put into the "data1" parameter, followed by ":" and mcrypt.iv. Since the value is hex, calling it base64_EncryptedData invites someone to decode it the wrong way, or to "fix" the encoding to match the name. I'll rename it to encryptedHex in both places. The parameter key, the concatenation with the IV and the post call stay untouched, so the server sees the same body. The two blocks are duplicates, and folding them into a shared helper is tempting. That would widen a naming cleanup into a structural change, so I'm leaving it for later.

Alongside this, in HttpClient I'm renaming the static field time to timeout. Its value stays 2 * (1000 * 60), and every client.setTimeout call has to use the new name. There are three such calls across the post overloads. Because these are pure renames, the main check is that everything compiles and that no stray reference to the old names remains. A test, if added, should pin down that the "data1" value is still the hex ciphertext, then a colon, then the IV, and that the timeout passed to the client is unchanged.